On the showcase screen, the data binding never connects the included search bar, even though the search bar sits in the toolbar row. The binding should find it there, so the fragment gets a working search bar instead of a missing one.

FragmentShowcaseBindingImpl registers the layout_search_bar include under index 0, the root, with binding slot 11. When mapBindings walks the tree, it looks for an index's includes only among that view's direct children. The search bar actually lives inside toolBarRelative, which sViewsWithIds puts at index 1. So the include is probably never matched: slot 11 stays null, and the fragment's search bar binding is either empty or crashes when it is used. The fix is to register the include under index 1, its real parent. The count of 12 and the id table stay as they are. I could instead move the include up to the root in the layout, but that would change the toolbar's look just to suit the binding.

The product gallery binding has the same fault and needs the same care there. Its search bar belongs under index 1 (search_bar_row), and empty_product_gallery belongs under index 15 (empty_view_column). That means renumbering its ids and raising its slot count from 21 to 23. A test should inflate the showcase binding, check that the search bar binding is not null, and check that its root's parent is toolBarRelative.